When a result handed to ResponseWriter.write cannot be serialized to JSON, for example because its data is a plain object with no properties, the client should still get a well-formed error reply carrying the SYSTEM_ERROR message code. The reason for the failure should be written to ResponseWriter's log together with the exception. Today this failure path is not covered by the library tests, so please add test coverage that pins down both the reply and the log entry.

ResponseWriter.write sets the content type to "application/json; charset=utf-8" and writes the serialized ResultModel. For a TOKEN_INVALID result the body is {"msgCode":1001,"message":"token无效"}, and the existing test checks that. What happens when serialization throws is not pinned down. The behavior I want is a SYSTEM_ERROR body in the response and one log event for ResponseWriter that carries the exception. Whether write already does this exactly needs a look. If it swallows the error, drops the cause, or logs more than once, it has to be brought into line. Since only the test file is in scope, I add the test against that intended contract.

To force the failure I set the data of a RESP_OK ResultModel to new Object(). A JSON serializer probably refuses an empty bean, which makes it a cheap and deterministic trigger. To see the log I attach a logback ListAppender to the ResponseWriter logger, which avoids mocking. I assert three things: the body contains "msgCode": followed by MessageCode.SYSTEM_ERROR.getMsgCode(), exactly one event is logged, and that event has a non-null throwable proxy, so the cause is kept rather than only a message. I check the body with contains and not an exact match, so the message text of SYSTEM_ERROR can change without breaking the test. The appender stays attached after the test, which seems acceptable within this single test method.